The provider types behind DiffListAdapter use vague method names: source, primarySource, fallbackSource and options. They say nothing about what each function returns. The adapter's own fields are also misnamed. The view holder factory is called viewholderFactory, and the ViewModel is called lifecycleOwner. A local list is just named dd. Anyone reading onCreateViewHolder or getItemViewType has to trace back to ViewHolderFactory to learn which function gives the view type, the layout id, the binding variable id or the view holder. I want names that state each role directly, with no change in behaviour.

Right now the adapter asks its Provider for options() to build a view holder. It passes in the parent, the view type, primarySource() of the view type, fallbackSource() of the view type, and a ViewModel stored as lifecycleOwner. getItemViewType calls source() on the item and falls back to super when that returns null. In ViewHolderFactory, source is mapped to viewType, primarySource to vhLayoutResId, fallbackSource to vhVariableId, and options to viewhHolder. So "primary" and "fallback" are misleading: the second function is the data-binding variable id, not a backup for the layout. And lifecycleOwner is really a ViewModel.

I'll rename the abstract methods in Supplier and Provider to say what they return: viewTypeFunction, layoutResIdFunction, variableIdFunction and viewHolderFunction. I'll update their javadoc to match and update the overrides in ViewHolderFactory. This is better than only adding comments, because the call sites in the adapter become self-explanatory. In the adapter I'll rename the constructor properties to viewHolderFactory and viewModel. Both are private, so only the constructor parameter names change for callers. Any caller using named arguments, and any other subclass of Provider or Supplier, still needs a look and will break until updated. The odd viewhHolder property I'll leave alone for now. I'll also rename dd in addItems to copy and keep the comment explaining why a fresh list is submitted.

Behaviour must stay identical. A test should check that getItemViewType still falls back when the view type function returns null. It should also check that onCreateViewHolder passes the layout id and variable id in the same positions as before, so a mix-up between the two renamed functions is caught.